The Robolectric tests each carry their own copy of the same lookup helpers: one finds the first view of a class in a view tree, and one finds a fragment of a class anywhere under an activity's fragments. The copies live in CouponCreateTest, LiveManageTest, Steps and CustomerSteps. They should be shared in one place so every test uses the same lookup and fixes happen once.

Today CouponCreateTest, LiveManageTest and the notice/live Steps each define a static find(View, Class) that walks ViewGroup children depth-first and returns the first instance. CustomerSteps defines find(FragmentActivity, Class), which recurses through getSupportFragmentManager().getFragments() and each fragment's child fragment manager, skipping null entries. The shared base UiSteps already holds the common screen steps such as text(), so it is the natural home. Both overloads go there as public static methods, with a private list-walking helper for the fragment case. I prefer this to having each test class extend UiSteps, because several test classes are unrelated to it.

The local copies come out. Classes that used them unqualified get a static import of UiSteps.find. Callers that went through CustomerSteps.find, MessageSteps.find or Steps.find switch to UiSteps.find; this fans-list test is one of them, for both MessageManageFragment and UserFansListFragment. The imports that now go unused, such as ViewGroup and Fragment, should be dropped. I still need to check that MessageSteps no longer declares a conflicting find. No new test is needed. The existing tests, for example the one that waits for "小红" and then checks for "请问还有货吗" in the fans list, should pass unchanged.